The invite-code screen, where a reader types a reading-card code and opens the reward envelope, mixes two naming styles in its view binding. Some lookups use short, unclear helper names, while its own click-target lookup already uses the descriptive helper names. Every field needs to bind reliably through the descriptive helpers, so the screen builds and opens. Binding must stay per view id and type. That matters because redeeming a code (the reward amounts, the filled and unfilled panels, and the bind-phone prompt) is about to be covered by tests that drive this screen directly.

Right now the binding constructor for InviteCodeActivity resolves ten fields: mEtInputCode, mTvRewardMoney, the three reward rows, the tips, VIP and currency text views, and the mRlFilled and mRlUnfilled panels. It resolves them through a helper called Utils.b, with the source view, an R.id, a "field '…'" description and the expected class. For the open-envelope button it already calls Utils.findRequiredView, then types the result with Utils.c before attaching the debounced click listener. So the one file calls a single helper family under two naming styles, and I can't tell from the short names alone what b and c promise.

The same cleanup is under way in the book-comment binding, where Utils.a becomes Utils.arrayOf next to calls that already use findRequiredViewAsType. That tells me the helper class is meant to be called by its descriptive names: findRequiredView, findRequiredViewAsType, castView and arrayOf. I still need to look at Utils itself to confirm which names it exposes. If the short ones go away there, this file stops compiling, and the new InviteCodeActivityTest can't even launch the activity.

The fix is mechanical. b maps to findRequiredViewAsType and c maps to castView, with identical arguments. The ids, field descriptions and target classes stay the same, so each field keeps the exact view and type it has today. One alternative is to keep the short names as aliases in Utils, but that would leave two spellings for one behaviour and invite the mix to creep back. Another is to collapse the a94 lookup into a single findRequiredViewAsType, but a94 is both a field and a click target. The found view has to be kept for the listener and for view2131625269, so I keep it as findRequiredView followed by castView. a90 only gets a click handler and needs no typed lookup.

The edge cases to watch are type mismatches and missing ids. The "field '…'" strings are kept so that any failure still names the field it belongs to. The debounced listener on a94 stays as it is, so rapid taps still don't call onClickOpenEnvelope twice. Beyond this file, every other binding class that still calls the short helpers needs the same rename. I should search the project for those call sites rather than assume this file and the book-comment one are the only ones.

The test should pin down that the activity opens and that every bound field is usable. It should type into mEtInputCode, tap mTvOpenEnvelope, and see mRlUnfilled stay visible for an invalid code. A valid code should flip mRlFilled to visible with the reward texts in mTvRewardCurrent, mTvRewardVip and mTvRewardMoney. A second open for the same account should leave mRlFilled gone. Without a bound phone, the tap should raise a dialog instead of redeeming.